The dialog classes refer to the context they were built with through a field called b_4. The name is unclear and says nothing about what the field holds, so the dialog code is hard to read and review. The base dialog classes are expected to expose that context as mContext. Every dialog, the rank list dialog included, should use that name everywhere it needs the context: inflating its layout, setting up lists, tagging and checking network requests, and showing toasts. The project must still build, and no dialog should behave any differently.

The rank list dialog uses b_4 as its context in six places. It is the tag on the OkGo GET for the ranking list, which carries rankingListType, pageNum and a page size of 10. It is passed to ApiHelper.checkResponse together with the raw body. It is the context for both failure toasts: the server's msg after rollbackPage, and the fixed "获取排行榜数据失败" message. It is also the context for View.inflate in l() and for the LinearLayoutManager given to the RecyclerView. Nothing about the name b_4 tells a reader it is the dialog's context, so it is unclear.

I expect the shared base classes, BaseDialog and BaseAlertDialog, to carry the context as mContext. Each subclass then has to switch over, or it stops compiling. That is why the same swap happens in the identifying-code dialog, the task-complete and coupon dialogs, the update, QR-code and first-charge dialogs, and the H5 dialogs. I could add a getter, or keep b_4 alive as an alias next to mContext. I won't: two names for one object invite drift, and the point is to have one readable name. A plain rename of each use is mechanical and easy to review, so I keep it at that and leave all logic alone, including the swallowed exceptions and the paging rollback.

The tag needs a closer look. OkGo requests tagged with the dialog's context are probably cancelled somewhere by that same tag. It is the same object under a new name, so cancelling should still match. Still, I need to search for any cancelTag or similar call that names b_4 and update it as well. The comments in the coupon and task-complete dialogs describe the Activity cast, so their wording should say mContext too. Any other file that still refers to b_4 has to be found and changed in the same pass, or the build fails.

A test should pin down that the rank list dialog still inflates its layout and attaches a LinearLayoutManager built from the dialog's context. It should check that the ranking request is tagged with that same context object. It should also confirm that a non-success code still rolls back the page and shows the server's message. Beyond that, a clean compile of every dialog subclass is the main check that the rename is complete.